The color transform effect is supposed to be a grayscale effect, but it applies the generic default color matrix to node colors, to the effect row it writes onto a shape, and to text colors. Its output depends on whatever that shared default holds, not on a defined grayscale conversion. I want all three paths to produce the same real grayscale result, so shapes, fills and text stay consistent with each other.

Right now ColorTransformEffect gets its matrix from CommonUtil.defaultColorMatrix() and uses it three times. transformColor runs a ValueNode3's value through ColorMatrix.transform. transformText does the same for a Color2. writeRow puts that matrix straight onto the shape through shapeParent.getAttributes().setColorMatrix. The class's whole job is grayscale, yet nothing here says grayscale. It borrows a default that other code can also use, so what this effect does rests on a value it doesn't control. I'll route all three paths through the GrayScaleEffect type that already sits in the internal package. Colors go through its transform, and the row goes through its visitStream on the ImageShape, so that type decides how grayscale gets written to the shape instead of this class setting attributes by hand. One shared static instance keeps the three paths in step. I still need to check that GrayScaleEffect is stateless so sharing one instance is fine.

Once this class stops using them, the static import of defaultColorMatrix and the ColorMatrix import go, and I'll rewrite the class comment to say this is the grayscale effect. I should check whether defaultColorMatrix has other callers before touching it. A test should push one saturated color, such as pure red, through transformColor and transformText and get the same gray from both. It should also confirm that writeRow leaves the shape carrying the grayscale transform.